Some animated elements on the profile screen do not move. The loading dots and the pulsing circle inside the check-in indicator should scale or fade as their animations run, but they stay still. The animation values are computed, but they never reach the drawn element. A few composable call sites also point at helper classes that do not match the ones the project now uses for restart scopes, remembered actions and sheet or card content. The profile UI should animate as designed, recompose correctly, and build cleanly.

In two places this file builds a remembered Function1 that carries an animated value. The first is layerSlot, used for each coloured dot that picks its colour by index % colors.size(). The second is scaleSlot, built as new ScaleLayer(scale, 6) for the inner circle. Both are passed to OnRemeasuredModifierKt.onSizeChanged, and the result is wrapped in UiBridges.background with a rounded or circle shape. onSizeChanged calls its lambda with the element's measured size, and only when that size changes. A lambda meant to set scale or alpha on a layer therefore runs rarely or never, and when it does run it gets the wrong kind of argument. That is why nothing on screen moves.

The fix is to give these lambdas the receiver they expect, and that receiver is a graphics layer. I will pass the same remembered slots to GraphicsLayerModifierKt.graphicsLayer on the same base modifiers, sized and innerSize, and add the import. I keep the layer before background on purpose. That way the coloured circle is drawn inside the layer and the transform applies to it. Putting the layer after the background would leave the background untouched. graphicsLayer does not change measurement, so the dot and circle sizes set by sized and innerSize stay as they are. Only drawing changes. I will also not read the animated value in composition and build a fresh scaled modifier each frame. Leaving the read inside the layer block keeps frame updates in the draw phase and avoids recomposing the whole row on every tick.

For the inner circle I also need to check what the remembered lambda is built from. It is currently ScaleLayer(scale, 6). The graphicsLayer version should use the class that implements the layer block through its integer case selector, which is PaintAction with the same arguments. Before switching, I need to confirm that case 6 there applies scale to the layer scope. The remember key does not change: composer.changed(scale) still decides when the slot is rebuilt. That is correct if scale is a state or Animatable reference that stays the same object while its value changes.

The other edits are reference fixes so the file agrees with the helper classes it should use. The restart scope at the end of the check-in dialog function should be built with ComposableLambdaWrapper, passing state, caption, timeLabel, modifier, onDismiss, onConfirm and changed in the same order. The MenuCard content (case 22, with uriHandler and context) and the preview image sheet content (case 27, with imageLoader and previewImageUrl) should use ComposeLambda7 in place of BoundContent. I still need to check that these classes have matching constructor signatures and case numbers. If a case number points at the wrong branch, the build passes but the wrong content is rendered. That would be worse than a compile error.

Other screens reference similar helpers, so I will look for any other onSizeChanged call that is fed a layer-style lambda. I will also confirm that nothing else in this file still uses ScaleLayer, CheckInDialogRestart or BoundContent. If something does, it has to move to the new names too, or those references will stop compiling.

For tests, I want a Compose UI test that advances the clock and checks that the dot and circle transforms change, for example by reading the layer's scale or alpha through semantics, or by comparing screenshots at two frames. It should also check that the measured bounds do not change. A second test should open the check-in dialog, force recomposition and confirm it keeps its arguments. A third should check that the menu card and the preview sheet still show their expected content.